The logging API has been renamed: the default category is now `LogCategory.GENERAL`, error logging uses `logE`, and tags come from `Logger.createTag`. The error log in `LayersListQuickFragment.onCreate`, for a missing or closed project, still calls the old names. It needs to move to the new ones so it builds and matches the rest of the code.

Today, when the project is empty or closed, `onCreate` creates an `Exception` only to carry a stack trace. It takes `LogCategory.DEFAULT` and, if `minPriority.value <= 6`, picks `Logger.logger` or falls back to `LoggerDefault`. It then calls `logError` with a tag from `Logger.buildTag(category, null)`. Those names belong to the old logging API, and other call sites are moving to `GENERAL`, `logE` and `createTag`. I am renaming at the call site instead of keeping compatibility aliases, so the old names can go away everywhere.

Everything else stays as it is: the priority-6 guard, the `LoggerDefault` fallback, the null tag suffix, the message text and the attached exception. Other call sites are not consistent yet. Some read `Logger.instance`, some call `getTag`, and some still use `logError` or `buildTag`. I need to check which names the `Logger` object really exposes, in particular whether `Logger.logger` still exists. A test should confirm that, with a logger installed, the same error message and exception are still sent to it at error level. With no logger installed, the message should reach `LoggerDefault`.